The plugin update checker has no way to be stopped or driven from outside. Once a check or a plugin download has started, a screen that is closed or that the user leaves has no means to abandon it. The waiting dialog can stay up, and the download thread keeps running in the background. Callers also cannot ask it to download from the address the check returned, or tell whether a check is still in progress. I want callers to be able to start, stop and cancel these cleanly.

Right now `downloadPlugin` shows the in-progress dialog through the handler. It then creates an `UpdateClientThread` as a local variable and starts it on a new `Thread`. The class keeps no reference to that thread, so nothing can later call `setThreadRun(false)` on it to stop the download. There is also no state saying a check is running or has been abandoned. The import of `IPayInterFace` points at the utils package, and it needs to point at the ui.activity package instead.

My plan is to promote the runnable to a `loadToThread` field and build small controls on top of it. `downloadFileStop` sets the thread's run flag to false. `cancelDownLoad` does that and also drops the reference. `exitPluginCheckUpdate` clears `isCheckUpdate`, sets an `interrupt` flag, dismisses `updateWaitingDialog` if it is showing, and cancels the download. `startDownload` downloads from the stored `updateUrl` and `fileName`, but only when the check has not been interrupted. That way a late result cannot restart a download the user already walked away from. I also expose a static `updateTime` so callers can reset the reminder and get prompted again on the next visit.

Stopping the thread cooperatively through its run flag fits the existing `UpdateClientThread` API better than interrupting the Java thread. Edge cases to watch: cancelling when no download was ever started must not throw, hence the null check. Dismissing the dialog must only happen when it exists and is showing. A test should pin down three things. First, `startDownload` does nothing after `exitPluginCheckUpdate`. Second, cancelling stops the running thread's loop. Third, calling exit twice is harmless. Whether `isCheckUpdate` is set when a check begins, and who resets `interrupt`, still needs a look in the callers.